In CommonUtility, mkDir reports failure when it has just created a directory, and only returns true if the directory was already there. getTimeZone also reports the wrong offset for users in daylight saving time or in half-hour zones. The push registration sends this timezone, so it should be correct.

When the directory does not exist, mkDir calls docPath.mkdirs() and ignores the result. bRet keeps its initial value, so a fresh creation reports failure and a second call succeeds. That is what PushTest currently asserts, and it reads as a bug. The fix is to assign the result of mkdirs() to bRet. That way a real creation failure still returns false, and the test can expect true on both calls.

getTimeZone divides getRawOffset() by 3600000 as an integer. This misses the DST shift entirely and truncates zones such as +5:30 to 5. I want to use getOffset(System.currentTimeMillis()) so the current DST state counts. When the offset is a whole number of hours, I keep the plain integer string, which the server probably expects. Only fractional zones get a float form such as "5.5". Negative offsets also divide correctly. The registration test builds its expected URL from getTimeZone(), so it should still match.